Each Robolectric test class for the app's site-backed screens repeats the same setup and teardown. Each one starts a local site server, records its base address, forces the English language setting, and stops the server afterwards. The duplication should go, so that a change to this setup is made in one place and every such test behaves the same way.

Today ContactTest, like AssistantTest, CatalogueTest, VerifyTest, HomeTest, ArticlesTest, SiteLinksTest and SiteSectionsTest, declares its own server.SiteServer field and base string. A @Before method starts the server and writes "lang" = "en" into the "settings" shared preferences. An @After method stops the server. The blocks are identical, so any change to the fixture has to be copied eight times and can drift.

I'm pulling this into a shared base class, SiteTest, that the test classes extend. A JUnit rule is the other option, but each test still needs direct access to base for new AppDriver(base). A base class keeps that a plain inherited field with no other edits. The fields need to be protected or package-visible, since the tests sit in the same app package. In ContactTest only the Context, Before and After imports become unused. Intent is still needed. The RuntimeEnvironment import in ContactTest still needs a check to see whether anything else there uses it. The existing test bodies should pass unchanged, which is the check that the base class behaves the same.